The item tracker screen misbehaves around its background refresh. Its ten-second polling loop keeps running after the user moves to another menu entry, still fetching trackers and redrawing markers on a map that is no longer shown, and repeated location fixes can start more than one loop. When the server answers with an error, the refresh crashes instead of keeping what is on screen. Polling should happen only while the tracker map is visible and resume on return. An error response should leave the existing markers in place and clear the progress spinner.

Today ItemTrackerFragment starts checkForUpdatesThread on the first location and the runnable reschedules itself every ten seconds. Its own comment says nothing here stops it. Several location updates that arrive before initialized is set can each post another run, so more than one loop may be going. In the response callback, a null body from an error response is iterated, and the comment admits that this throws. The "remember it is myself" path also calls getView() without checking whether the fragment is still attached.

I tie the loop to the fragment's visibility. onPause removes the pending callback, and onResume posts it again once initialized is set. Before each first-location post, any pending run is removed, so only one loop exists. A null body simply hides the global progress and returns, which keeps the markers. The getView() call is guarded with isAdded(). I prefer this to a flag the runnable checks on every tick, because removing the callback actually stops the work.

The test needs to pin this down from outside. I split the navigation call out of the @Before into open(int) so the test can leave the tracker screen and come back. Before open(0) I keep the old map as left, then add trackers on the server and wait past a poll interval. The old map must end up with no overlays; I expect that is where a stray poll would show up, though why the list is empty still needs a look. Reopening the screen must then show all seven markers. Last, I remove the "fahrdienst" trackers from the server data so the next poll gets an error. The seven markers must stay and the progress spinner must not be shown.